In the playlist manager service, the local Intent objects that get built and broadcast when a playlist fails to load, and when an expanded playlist is ready, are named intent1. The name says nothing about the object's purpose. It also reads easily as a second copy of the incoming intent the handler is working on. The names should make clear that these objects are outgoing broadcasts. Broadcast behaviour must stay exactly the same: same actions, category, extras and ordering. This is a readability fix that should make the handler easier to review and maintain.

Right now the handler creates a fresh Intent called intent1 in two places. One is the not-loaded path, which sets BCAST_PLAYLIST_NOT_LOADED, the default category, the status name and the filename. The other is the expand path, which sets BCAST_PLAYLIST_EXPANDED, assigns loadedPlaylist from expandedPlaylist, adds the playlist id and sends the intent through broadcaster. Inside onHandleIntent-style code there is already an incoming intent. That makes "intent1" look like a derivative of it, when in fact each one is a new outgoing message. Renaming both to broadcast states their role directly. The sibling manager classes are getting the same treatment, with their intent2 and i2 locals becoming broadcast, so the codebase ends up consistent.

I am keeping each object local to its own branch instead of pulling out a shared helper. The two broadcasts carry different extras, and on the expand path loadedPlaylist is assigned between building the intent and sending it. The comment there promises only that the status moves on after the broadcast, but receivers probably depend on getting the expanded playlist. A helper would blur that sequencing, and a pure rename keeps the step exactly where it is. Each declaration sits in its own branch block, so reusing the name broadcast in both places cannot clash. I still need to check that no other local or field called broadcast is visible in those scopes, because that would shadow or conflict.

Nothing outside these two blocks needs to change. A test should confirm that the not-loaded broadcast still carries EXTRA_PARAM_STATUS and EXTRA_PARAM_FILENAME. It should also confirm that the expanded broadcast still carries EXTRA_PARAM_PLAYLIST_ID, and that loadedPlaylist is already updated when the broadcast arrives.